Tests that register accounts build phone numbers from a prefix plus a suffix taken from the nanosecond clock. Those suffixes can repeat, and some prefixes are shared across test classes, so registrations could collide and tests fail intermittently. Every registered number should be distinct.

Right now, `anotherUsersSpaceShowsTheirCoversAndMedals` registers two accounts. Each phone number is a "+886-9xx" prefix plus `System.nanoTime() % 1000000`. That remainder wraps every millisecond, and on a coarse clock its low digits may barely change. So two numbers made anywhere in the run can match. The prefix "+886-959" is also used in the main-tabs test, and "+886-971" and "+886-955" each appear in two classes. If the backend behind `ApiServer.start()` lives across tests, which seems likely, a repeated number probably makes `register` fail or hand back someone else's account.

Rather than tweak the arithmetic in each test, I'll use one shared helper, `Numbers.unique()`, that guarantees a fresh suffix on every call. I'll call it at every registration site in every test class, so all of them get the same guarantee and any future fix happens in one place. The prefixes can stay as they are.

A small test should check that repeated calls to `Numbers.unique()` never return the same value. The existing tests already cover registration itself.